The main page has no way to reach the screens for adding a patrol-store plan or for viewing my own schedule. Only plan review and the old calendar are listed. Staff need entries labelled "添加巡店计划" and "我的日程" so they can draft, submit and fix their weekly plans.

MainPageActivity builds its menu by calling addEntry with a label and an activity class. Under the "plan" comment it registers only "计划审核" (PlanExamineAcitivity) and "日程" (RiChengActivity). SubmitPlanActivity and MyScheduleActivity both exist in ui.activity.plan, but nothing on the main page opens them. A user therefore cannot start a week's plan or go back to a rejected one from the menu. The fix is two more addEntry calls placed in that group. I put them ahead of review, since submitting comes first in the flow. I am keeping the existing entries as they are, including "日程" pointing at the xundianjihua RiChengActivity, because other paths may still rely on it.

The labels matter. Tests open screens through the main page by their exact text, so the strings have to be precisely "添加巡店计划" and "我的日程". Tests should open each one that way. Submit should keep a draft across reopenings and send it with 待审核 status. It should refuse overlapping times, reversed times, and switching to a second week while a draft is unsent. My schedule should refuse moving a rejected plan onto another plan.